In the test data, enemy B is meant to come back to life a few seconds after being killed, inside a chosen actor's box. Its revive target is currently the camera region, which is probably not a usable box, so the revive cannot be checked or relied on. Enemy B should reappear at full health inside the first lever's box.

In DataGen, enemy B's actor definition puts the lever id in field 20 and a revive delay of 5 in field 34. Field 33, the box it should revive inside, holds CAMERA_ID. The camera region is probably not an actor with the kind of bounds box that revive placement expects, so a test that asks "is it inside the box?" has nothing solid to check against. LEVER_1 is a real actor with a bounds box, and enemy B already works the levers, so pointing field 33 at LEVER_1 keeps the scenario coherent. The fix is to change that one value and update the comment to name fields 33 and 34. I am not adding a new prop for this.

The test should set flag 24 on enemy B and kill it with a missile. It should check that attributes[3] reaches 13 and that flag 16 clears. After about five seconds of frames (5 * 14 + 2 in the test), it should check that stats[4] is back to 400, that flag 16 is set again, and that the actor's position lies inside actor 10's bounds box, which is probably LEVER_1. I still need to confirm that id.